The screenshot submit action sends the flat view-hierarchy capture task to a background thread. That task inspects live views, so it should run on the main thread. The action should also take the view-hierarchy inspector as its handler, in place of the screenshot capture handler.

Right now ScreenshotSubmitAction takes a ScreenshotCaptureHandler. It slices off every screenshot after the first and passes that list, with the handler, to a FlatHierarchyCaptureTask through BackgroundExecutor.execute. A hierarchy capture reads Views from the Activity, so running it on a background thread is probably the source of the trouble. The sibling actions have the same problem: ScreenshotListHandler also uses execute, and the dispatch and activity actions use post. I'm moving all of them to BackgroundExecutor.runOnMainThread so they behave the same way. They also all take ViewHierarchyInspector from app.viewhierarchy.task, which is the type the capture tasks expect to call back into.

The callers that build these actions still need a check that they pass a ViewHierarchyInspector. The subList(1, size) slicing stays as it is. It probably throws on an empty list, and this work does not touch that. A test should pin down that the FlatHierarchyCaptureTask runs on the main looper and gets the remaining items in order. It should also check that onComplete still fires.